The start-up path and the helpers it calls are hard to follow because many names don't describe what they do. A call that looks like it sets slots actually loads the stored settings. A method named after random numbers, and another named after finding, both just return an option's value. Language loading is called "set size" and text loading "show". Two fields always hold the same language count. Key handling is really option-change handling. I want these names to state their real purpose, with no change to how the app behaves, so the next person can reason about start-up and settings safely.

In `run()` the start-up sequence reads badly. `Resources.setSlots(unit)` opens the store and loads the settings. `Stage.setUnit` only forwards its argument to `GameScreen.addProgress`. The local `bossStage` is just the first scene shown while loading. `IconSet.setSize` reads the language directory and fonts, and `IconSet.show` loads a language slot's texts and makes that language active. The language check tests `IconSet.mode`, but `setSize` assigns `slotCount = mode = lines.length - 1`. So `mode` is always a copy of `slotCount`, and I can drop it and test `slotCount` directly. In the same way, `Resources.random` and `Resources.find` both return `options[option]`, so they can become a single getter whose name says it returns an option value.

I'm renaming rather than restructuring because the logic itself is fine. The branch that offers `selectSlotMenu` when no slot is stored and more than one language exists must keep exactly the same conditions: `slot < 0` and a count `> 1`, with the load taken when the slot is `>= 0` or the count `== 1`.

`IconSet.gap` is really the position just after the last write, so I'll give it a name that says so. `iconAt` returns a glyph code, `rebuildIcon` copies a label, and `setMidlet` resets the settings. `MenuScreen.handleKey(key, code, extra)` is dispatched with option numbers (`5`, `3`, `2`, `0`/`1`), so I'll rename it after option changes. That rename has to reach the base class, every override in the item and overlay types, and the callers. The same goes for `parentIndex`, `setIcon` and `setImage` at the menu call sites. The comment says SoundPlayer reads the volume through `random`, so that caller needs updating too.

I also want to drop the `(byte[][]) null` casts in the `SpriteSheet.load` calls. That is only safe if `load` has no overload that a bare `null` would make ambiguous, and I still need to check that before removing them.

For testing, `LabelTest` has to follow the renames. Its assertions on the write end after `combine`, `numberLabel` and `idLabel` should keep the values 1, 5 and 10 and the label text unchanged. Once the tests pass, those values will show that the rename of `gap` changed nothing about how it behaves.